Our generated view-binding classes for fragments, including the domain config, notification, chat and backup screens, call Butter Knife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. They use overloaded one-letter methods `a` and `b`, so nobody can tell at a glance whether a call finds a view, finds and casts it, or just casts it. These classes should refer to the library's own descriptively named helpers. Each binding should then read like ordinary Butter Knife output, be easy to review, and keep exactly the same lookups, error descriptions and click behaviour.

Right now the domain config binding class does three kinds of work through `b_2`. The three-argument `b_2.a(source, id, description)` returns a plain `View` wherever a field or a click handler needs the raw view. The four-argument `b_2.a(source, id, description, Class)` returns a typed field such as the `Toolbar`, the two `EditText` bounds, the `RecyclerView` and the `ConstraintLayout`. `b_2.b(view, id, description, Class)` casts a view that was already looked up. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)`. The behaviour is probably correct. The problem is that the names say nothing, and the same name `a` covers two different operations depending on how many arguments it gets.

The mapping is mechanical once I read the call shapes. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` becomes `Utils.findRequiredViewAsType`. `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. Every id, description string and target call stays as it is, so error messages for a missing or mistyped view read the same as before. I still need to confirm that the Butter Knife version the project depends on exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures and return types.

I considered leaving `a_2` and `b_2` in place as thin shims that delegate to the real helpers. That would shrink the edit but keep the unreadable names at every call site, which is the whole complaint. Moving these classes to annotation-processed output or to a different binding mechanism would be a much larger change with its own risk. Swapping the imports and calls in place is the smallest step that fixes readability.

A few spots need care. The `parentLayout` binding attaches a touch listener, not a click listener, and `blockBackgroundTouch`'s return value decides whether the event is consumed. That listener must not turn into a `DebouncingOnClickListener`; only its lookup and cast helpers change. `indicateUpBound` and `indicateLowBound` both route to `openPriceEdit(v)`, which branches on the tapped view's id, so the view passed to `doClick` has to keep flowing through unchanged. The save button has no field, only a retained view for unbinding, so it uses `findRequiredView` alone with no cast. The `resetPrice` handler calls `target.restPrice()`, and I keep that call exactly as it is.

The same pattern appears in the notification, notification content, chat and backup binding classes, and they need the identical import swap and call mapping. More binding classes probably follow it too. I will search the project for any remaining imports from `butterknife.a` and any remaining `a_2` or `b_2` references, so that nothing is left half converted and fails to compile.

A test should inflate the domain config layout and bind it. It should check that every field is populated with the expected type, and that tapping each of the two price labels calls `openPriceEdit` with the tapped view. It should check that reset, platform reset and save reach their target methods. It should also check that the touch handler on `parentLayout` still returns `blockBackgroundTouch`'s result. A second case should bind against a layout missing a required view and assert that the thrown message still contains the field description.